On the IoT tab, three tiles open web pages whose address is written straight into the fragment: "my mall", the IoT center, and the knowledge base. Every other part of the app can be pointed at a different server through its saved configuration, but these tiles always go to the same fixed host. On any other deployment they open the wrong site. In tests they cannot be sent to a local server. The tiles should follow the configured server address and keep the same paths and token parameters.

Today IotFragment's click handler builds three URLs from a literal host: the mall page with the user id as the token, and the iot/index and news/index pages with the access token from LoginPrefs. Those URLs go to OpenWebActivity or WebViewActivity as extras. The host part never looks at AppConfig. So after the server address is changed through AppConfig.saveConfig, the rest of the app moves and these tiles do not. That inconsistency is the whole problem.

The fix is to build each URL as AppConfig.baseUrl plus the existing path and query. I read baseUrl at click time and do not cache it in a field, so a config change made while the fragment is alive is still picked up. That matches the ApiRepository change, which rebuilds its Retrofit when baseUrl differs from the one it was built with. I also need to check whether baseUrl can end in a slash. The paths start with one, so a trailing slash would give a double slash. Probably baseUrl has none, as the original literals had none, but I should confirm how saveConfig stores it. HomeFragment has similar hardcoded links that need the same treatment.

A test should host the fragment and point AppConfig at a local server address. It should tap each tile and assert that the started intent's "ec_url" or "url" extra begins with that address and keeps the right path and token query. One catch for the test: ButterKnife debounces clicks, so the main looper has to be idled between taps.